AccessibilityClickableSpan keeps a reference to a custom ActionHandler so that clicking it can dispatch an accessibility action. It should instead work directly with the standard androidx accessibility node info, so spans line up with AndroidX accessibility APIs and don't need a separate handler abstraction.

Right now the span stores a public final ActionHandler alongside an actionCode and spanId, and the constructor takes that ActionHandler. The click path probably calls into the handler with the action code and a Bundle carrying the span id. What I want is for the handler to be an AccessibilityNodeInfoCompat. That is the object that already owns performAction(int, Bundle) in androidx, so the span can fire the action on the node without going through a custom interface.

I'm going to keep the field name actionHandler and the constructor's parameter order so that call sites only have to change the type they pass in. Every place that builds one of these spans, which is probably the text-to-node conversion, now needs to pass the node compat object rather than an ActionHandler. The onClick body also needs a look, to make sure the method it calls exists on AccessibilityNodeInfoCompat. If ActionHandler has no other users, it can go. A test should click a span and check that the node receives actionCode together with a bundle that holds spanId.